The player screen tests build the same seed episode, ep5121 of 出海笔记 ("TikTok 账号冷启动"), as a full AudioInfoEntry literal in three separate places: the play/collect/queue/download/sleep test and two waiting-list tests. If the seed data changes, say a title, URL, channel or duration, every copy has to be edited by hand. Any copy that is missed makes the tests quietly disagree about what the episode looks like. The episode should be described once, so the tests always agree with each other and with the seed. No test's behaviour should change.

Right now PlayerActivityTest builds the seed episode in full three times. It is an AudioInfoEntry with id ep5121, the "0" field, title "TikTok 账号冷启动", resourceUrl built from files plus ep5121.mp3, channelId ch512, channelTitle 出海笔记 and duration 1630000. playsCollectsQueuesDownloadsAndSleeps assigns it to PeldarelApplication.currAudioInfoEntry. The second waiting-list test passes it to addToWaitingList next to ep3011, and queueEmptiedElsewhereShowsNoRows does the same. The three copies are identical today. Nothing keeps them that way, so any drift from the seed would have to be fixed in three places.

I'll add a small private function in the test class, next to page and rowTitles, that returns a fresh entry on each call, with a one-line doc comment saying it is the seed's ep5121 as the app keeps it. I'm choosing a function over a shared property on purpose. One test hands the object to currAudioInfoEntry, which is global app state, and others hand it to addToWaitingList. A single shared instance could carry changes from one test into the next if the app mutates the entry it is given. Calling the function gives each use its own copy, as the inline constructors do now. It also depends on `files`, and evaluating it lazily at each call avoids depending on the order fields are initialised in.

ep3011 stays inline because it is built only once. Pulling it out would add indirection and remove no duplication. Some tests read the episode back through IndexActivity.mAudioList["ep5121"] after it has been queued. They stay as they are, since they check what the app stored and should not be replaced with the helper. The ShadowMediaPlayer media-info registrations also stay where they are.

The test assertions do not change. Each test should pass exactly as before, which shows the helper builds the same entry the literals did. The only thing to watch is that every argument carries over unchanged, especially the duration of 1630000 and the resourceUrl. The player and the queue rows probably show these values, and the tests compare against them.